The view-binding classes locate child views through an unclearly named helper, `I2.a_2.a`, which makes them hard to read and maintain. They should use the standard AndroidX ViewBindings child lookup, so they read like ordinary view-binding code and depend on a known library API.

In this binding's bind method, a labelled `missingId` block looks up `content_layout` as a RelativeLayout and `pager` as a HackyViewPager. Both lookups go through `I2.a_2.a(rootView, id)`, and a null result breaks out of the block. The helper's name says nothing about its behaviour, and it is probably just a wrapper over findViewById. I will replace it with `ViewBindings.findChildViewById`, the AndroidX call that bindings normally use, and import `androidx.viewbinding.ViewBindings`. I am not writing a local helper with a better name, because that would add one more private API to maintain.

The control flow stays the same. `id` is still set before each lookup, so any error built after the block can still name the child that was missing. The explicit casts also stay. The other binding classes need the same swap, and where one imports `I2.a_2`, that import goes away. The viewbinding dependency may need to be declared in the build, so I will check. A test should inflate each layout and bind it successfully, and binding a layout without `pager` should still fail with an error that names `pager`'s id.